The settings-home callback for reopening dates writes to flows that the view model now exposes as read-only, and it gets its coroutine scope from a shared utility instead of the view model's own lifecycle scope. The state it clears is the "dating paused" flag, but it is still named as a remind setting. It should compile, clear the pause state, and run in the view model's scope.

The callback currently sets `remindEnabled.value`, `submitting.value` and calls `events.emit`, but in `SettingsHomeViewModel` those are `asStateFlow()`/`asSharedFlow()` views over private backing fields, so the writes do not fit the public API. The names are also misleading. `UserStatusCallback` sets this flag to `userStatus == 2`, which is the paused state, so clearing it after a successful open-date call means "no longer paused". I am reworking the view model to expose `@JvmField` mutable flows under honest names: `_pauseEnabled`, `submitting` and `events`. The callback will write `_pauseEnabled`. I am using `viewModel.viewModelScope` in place of `AppUtils.getOrCreateViewModelScope`, which matches what `CheckBlindCallback` and the shield loading task move to.

The behaviour itself stays the same. The flag is cleared only on code 200. A toast is emitted for every response. An empty msg or error message falls back to "__open_date_fail__". `onError` still resets `submitting`. Since `events` has no replay, a toast emitted with no collector is dropped. Tests should pin down a few things. A 200 response clears the pause flag and a non-200 one leaves it alone. The toast text uses the fallback when the message is empty. `onError` clears `submitting`.